The remind panel and search screen tests each carry their own private copy of the same recursive lookup that finds a fragment of a given type anywhere under a fragment manager. The shared screen-test support class already has this lookup, but keeps it private. We want one shared lookup for all screen tests so the copies don't drift apart, and so new tests don't paste a fourth one.

RemindPanelScreensTest has a static find(FragmentManager, Class) that walks manager.getFragments(). It returns the first instance of the type, and otherwise recurses into each added fragment's child manager, returning null when nothing matches. SearchV2ScreensTest has the same helper, word for word. Screens has a fragment(FragmentManager, Class<T>) that walks the fragments the same way and returns a typed result. It is private and sits behind the activity-based overload. I'll make it public and add a short doc comment: it finds the fragment of the type at any depth, or returns null. Then both tests delete their copies and call Screens.fragment directly, along with the FragmentManager imports they no longer need. shownFragment in the remind test becomes a one-line delegation. I prefer this to the activity-based overload because the search test sometimes starts from a fragment's child manager, not an activity.

Before switching, I still need to check that the Screens version matches the local copies in full. In particular, it should skip fragments that aren't added when it recurses, and it should return null rather than throw when nothing matches, because the search test asserts `!= null` and the remind test relies on assertNotNull. The generic return type is fine where callers assign to Fragment or use instanceof. No new test is needed. The existing remind and search assertions, including the nested child-manager lookup, should keep passing unchanged.